The interval package's function-to-consumer adapter is typed against short, unreadable names (e, l) for the Rx consumer and the Kotlin one-argument function. That makes the code hard to follow and keeps it out of step with the rest of the codebase. It should refer to RxJava's Consumer and Kotlin's Function1 by their real names, with behaviour unchanged.

FunctionConsumer implements an interface imported as r.a.z.e and holds a field of type u.w.c.l. Its accept method passes the value to that function's invoke and hands the result to j.b together with "invoke(...)". The short names say nothing about what the types are. The same adapter pattern is also being retyped in other places, such as the timer view's FunctionConsumer and TimerTicker, so this copy should match them. I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 and change the implements clause, the field and the constructor parameter to match.

I am leaving u.w.d.j and its j.b call alone. That helper is not part of this step, and changing it would alter behaviour and not just names. Consumer stays raw, as e was, so accept keeps its Object parameter. Its signature must still line up with Consumer.accept, which declares throws Exception; the method declaring none is fine, since an override may declare fewer checked exceptions. Any call site that builds FunctionConsumer probably passes a function value whose type now has to be Function1. A test should confirm that accept invokes the function exactly once with the given value.